Two test classes each carry their own code for reading the saved "RMS_GLOBALS" record. MenuScreensTest decodes the whole record, while RunTest reads only the coin count by skipping bytes. The tests should share one reader of the saved record through the shared test host, so the record layout is described in one place.

MenuScreensTest has a static saved() that opens the "RMS_GLOBALS" store, takes the first record id from enumerateRecords, closes the store, and reads 30 ints. Its comment gives the layout: gearState, laneCount, tier, coins, 20 unlocked flags, then 3 pairs of level and price. RunTest's savedCoins() does the same open with nextRecord(), skips 12 bytes and returns one int, closing the store in a finally block. If the layout changes, both readers must change, and RunTest's magic 12 hides that it means "coins is the fourth int".

GameHost is already the shared helper both tests call for key() and sleeping, so I'm moving the full 30-int reader there as a static saved(), with the layout in its javadoc. RunTest then uses GameHost.saved()[3]. MenuScreensTest calls GameHost.saved(), and both drop their RecordStore and stream imports. The tests should still assert coins at index 3, unlock flags at 4 plus the id, and the last preset price at index 29.